TrainDatabase expects a decoder key for the localized station and train names, and a way to turn a stored hidden text into the name of the patch zip's route entry. The project doesn't provide either, so it won't build. Both should exist and fail loudly rather than produce made-up values.

AppUtils2 already settles an unknown value in one way. `urlSuffix` throws `UnsupportedOperationException` with a message that names the hidden input, so callers fail at the exact spot that needs the missing knowledge. `TrainDatabase.loadLocalizedNames` reads a key from AppUtils2 and hands it to the byte decoder. `getRouteSegments` asks AppUtils2 to decode "ilgnij" into the route entry name. Neither member exists today. I'll add `decodeString` in the same style as `urlSuffix`, throwing and quoting the hidden text. I won't attempt to read that text or write a decoder.

The key is a field rather than a method, so I'll declare `xorKey` as a public static String and give it no value. The new `ByteDecoder.decode` refuses whatever key it gets, so a null key changes nothing for the localized names. Inventing a placeholder key would only hide the gap. I still need to check how `TrainDatabase` treats these exceptions, whether it catches or propagates them. A test should check three things: `decodeString` throws with the input in its message, `xorKey` starts out null, and `ByteDecoder.decode` throws.